The test helper that answers Swing option dialogs sometimes produces a CLOSED_OPTION instead of the intended button. This happens when it clicks a dialog that has only just become visible. Tests need the chosen button to be reliable. They also need to be able to change the answer after awaiting a dialog's record.

Right now the polling thread in the Dialogs constructor walks Window.getWindows(). For each showing JDialog containing a JOptionPane, it answers the pane the first time it finds it. It adds the title and message to seen, picks the button whose text matches answer, falling back to the first JButton, and schedules doClick with invokeLater. The trouble is that a dialog which has only just become visible resets its value when its COMPONENT_SHOWN event is dispatched. A click that lands before that event gets overwritten, so the result becomes CLOSED_OPTION.

Instead of adding timing or sleeps, I'll keep a second set, sighted, and answer a pane only on the second pass that finds it. That gives the event queue a polling interval to dispatch the shown event. It is probably enough, though it is not strictly guaranteed. I'll also move the seen.add to after the button is chosen. A test that waits on seen and then changes answer must not race the choice for the current dialog. Tests should check that a freshly shown dialog returns the matching option, and that changing the answer after awaiting seen applies to the next dialog.